Formatted strings with placeholders, such as "pickup at" and "total bill", are built through the same plain getString helper used for static strings. That hides which resource lookups fill in arguments. Formatting calls should be clearly separate from plain lookups across the app.

In the conflicted-order builder, pickupAt and totalBill both come from AppContextHolder.getString with a format argument: a formatted time for pickup, and the cart total for the bill, falling back to " " when the total is missing. Plain lookups like getString(R.string.category) use the same name. With a single name for both uses, a reader can't tell where placeholders are expected. Mismatched arguments are also easy to miss. I'm switching every call that passes format args to getStringFormatted and leaving argument-free calls on getString, so the two kinds of call are visually distinct.

This is a rename at each call site. The same change runs through many other files: tour fragments, renderers, delegates and the reject-order observer. Each call should still hand the resource id and arguments to getStringFormatted unchanged, so the rendered text should stay the same. That includes the " " fallback for a null total. A quick check that pickup_at and total_bill render as before would pin this down.